The start paths of the ASRC recognizer declare a local `Context mContext = appContext;` and then use `mContext` in place of the field. The same alias appears in the other recognizer front-ends as well. It adds nothing, and the `m` prefix wrongly suggests a member field, so anyone reading the setup code has to check whether `mContext` and `appContext` can differ. I'd like these redundant aliases gone so that the setup code reads the application context directly. KakaoContextService initialisation, the app key lookup, the KA header and the Bluetooth permission check must behave exactly as they do today.

In both places in ASRC where a recognizer session is set up, the code assigns the `appContext` field to a local `mContext` and then uses that local three ways: for `KakaoContextService.getInstance().initialize`, for `Utility.getMetadata(..., "com.kakao.sdk.AppKey")`, and, in the first path only, for the Bluetooth permission check via `ContextCompat.checkSelfPermission(mContext.getApplicationContext(), Manifest.permission.BLUETOOTH)`. Nothing reassigns the local between its declaration and those uses, so it is a pure alias of the field. The `m` prefix makes it look like a member, and that is misleading.

The simplest fix is to drop the declaration and reference `appContext` at each use site. I considered turning the alias into a `final` local. That would still leave two names for one object, and the point of the cleanup is that there is only one. ASRL and ASR carry the identical pattern, named `mContext` and `context` respectively, so I'm applying the same removal there to keep the three front-ends consistent. While I'm in ASR, I'm also inlining the `ret` temporary around `startListening()` and dropping the redundant float casts on the constants in the energy normalisation. Both are behaviour-preserving: `(float) energy - 90` still promotes the constant to float, and dividing by 160 is still float division.

One edge case to keep in mind: if `appContext` were null, behaviour stays the same, because the alias would have been null too. I'm also keeping `appContext.getApplicationContext()` in the permission check rather than simplifying it, because whether `appContext` is already the application context probably depends on how it was assigned, and that deserves its own look. Once the locals are gone, the `Context` import may be unused in some of these classes and should be checked.

No new behaviour needs testing. The existing start-path tests should still pass, and a check that the app key and KA header (the `newtoneInHouseSdk/1.15.0 phase/<phase>` suffix) are set identically on both ASRC start paths would pin down that nothing moved.